The content list screen's binding no longer matches the video guide base binding it extends. That base class exposes the list as `recyclerView` and the included toolbar as `toolbarView`, typed as `ToolbarBinding`. `ContentListBinding` still uses `contentList`, `toolbarBinding` and `LayoutToolbarBinding`, so it probably stops the build. It should line up with the base class again and keep its behaviour. A full rebind should still fix the list's size, and the included toolbar should still be flushed, invalidated, checked for pending work and given the same lifecycle owner.

`ContentListBinding` extends `FragmentVideoGuideBinding`, and that class is a `ViewDataBinding` with two public final fields: `toolbarView` of type `ToolbarBinding` and `recyclerView` of type `RecyclerView`. Its constructor takes exactly those two after the local field count. `ContentListBinding` refers to neither name. The private constructor casts `bindings[2]` to `LayoutToolbarBinding` and tags `contentList`. `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all go through `toolbarBinding`, and `onFieldChange` casts the observed object to `LayoutToolbarBinding`. Other bindings in the project now cast their included toolbar to `ToolbarBinding` as well, so the old type name is probably no longer the right one.

The fix is to follow the names the base class declares, not to add fields or aliases in the subclass. Adding `contentList` or `toolbarBinding` as extra fields would mean two references to the same views, which could drift apart. A rename keeps the behaviour exactly as it is. `executeBindings` still calls `setHasFixedSize(true)` on the list only when bit `0x2L` is dirty, and it still passes the toolbar to `ViewDataBinding.executeBindingsOn` whatever the flags are. `invalidateAll` still sets the flags to `0x2L`, invalidates the toolbar and then requests a rebind. `hasPendingBindings` still reports true when the toolbar has pending work, and `setLifecycleOwner` still forwards the owner to the toolbar. The constructor keeps the same binding indexes: 2 for the toolbar, 1 for the list and 0 for the root `ConstraintLayout`.

The `onToolbarChanged` parameter is named `ToolbarBinding`, the same as its type. That is unclear but legal Java, and the method body may be worth a quick look in case it uses the name as a type. A test should check that after a full rebind the base class's `recyclerView` has a fixed size. It should also check that executing bindings flushes `toolbarView`, that pending work in the toolbar makes `hasPendingBindings` true, and that setting a lifecycle owner reaches the toolbar.